On the rescuer details screen, tapping start misbehaves in two ways. The confirmation dialog always appears, even when no work order has been loaded, so the start-without-work-order path never runs. When that path should run but no SOS status has arrived yet, it would crash on a null status. Separately, a loaded work order whose chassis number is null or shorter than four characters crashes the screen while masking it. Start should ask for confirmation only after a work order has loaded. Without one, it should use the SOS status once available. Short or missing chassis numbers should display without crashing.

Today `onClickStartReq` branches on `workOrderDetails != null`, but that field is initialised to a fresh `AllExpertWorkResponse` at declaration. The check is therefore always true, and the else branch is unreachable. That branch calls `sosStatusModel.getExpertWorkId()` with no guard, so once I make it reachable it can throw if the user taps start before any SOS status has come in.

I considered leaving `workOrderDetails` null until the response arrives. The binding and other code probably read that field, though, and an empty default likely keeps the layout happy. Changing the default is riskier than tracking the state on its own. I'll add a boolean that becomes true only where the response's first element is assigned, and branch on that. The fallback becomes `else if (sosStatusModel != null)`, so a tap with neither piece of data does nothing instead of crashing. A silent no-op is acceptable here, because the user can tap again once data arrives.

The chassis masking takes `substring(0, length - 4)` plus "**" plus the last two characters. That throws for a null chassis number and for anything shorter than four characters. I'll coalesce null to an empty string and apply the mask only when the length is at least 4. Otherwise the raw value is shown as is, and an empty string simply shows nothing. At exactly four characters the mask gives "**" followed by the last two, which is fine. I'll also update the comment above the masking so it no longer says these inputs throw. The Javadoc should mention that the SOS path waits for a status.

Tests should pin down several cases. Tapping start before any work-order response reaches the SOS path when a status exists, and does nothing when no status exists. After a successful response, the confirmation dialog appears. For masking, "ABCDEFGH" becomes "ABCD**GH", while null, "", "ABC" and a four-character value behave as described. I should also check whether an empty data list should leave the flag false. It does, since the flag is set only inside the `size() > 0` branch.